When I save a question while studying in French or Italian and later open it from my profile, the saved question's text and answer options appear in German, whatever language I chose. The saved-question screen should show the question in the language I study in, matching what I saw when I saved it.

Right now ShowSavedQuestion always builds a DatabaseDE and calls GetQuestionByID with the saved ID, so the "lang" preference is ignored. The existing test even works around this: its comment says the text comes from the German bank, so it checks the picture instead of the text. I will read "lang" from the "PREFERENCE" shared preferences, defaulting to "de". I will open DatabaseFR for "fr", DatabaseIT for "it", and DatabaseDE otherwise. Because those are assignable to DatabaseDE, the rest of the activity can keep its DB variable unchanged. SetMyContentView uses the returned question without a null check, so the lookup in the chosen bank must find the ID. That probably holds if IDs are shared across the banks, but I should confirm it.

The test should pin the actual content. The question text and option A on the screen must equal the saved question's own text and getOPTA(). The list row descriptions should be checked against literal wording, "Sauvegardée le " and "Date : ", instead of resolved resources, so the user-visible text is fixed.